Several photo-picking activities handle camera and gallery results, plus the matching permission callbacks, using bare literals 1 and 2. Some activities also declare their own local constant for the camera code. The codes are meant to match across the permission request, the picker launch and the result handling. When they are scattered as magic numbers, they can drift apart, and the routing becomes hard to read. I want one shared definition used consistently everywhere.

At the moment this activity routes onActivityResult with a literal 2 for the gallery and a local requestCodePhoto field, set to 1, for the camera. onRequestPermissionsResult compares against literal 1 and 2 to decide between startCammerByReady and startStorageByReady. Code 20001 is excluded from the denial toast. Sibling activities repeat the same pattern, some with their own copy of requestCodePhoto and some with switch cases on raw numbers. The root issue is that nothing ties these values together. A typo in one place would silently send a result down the wrong branch.

I am dropping the per-activity field and referring to requestCodePhoto and requestCodeStorage, which are probably provided by BaseActivity so every subclass sees them. Because the EditBargainCar, AddEvaluate, AddCompany, PublishBargainCar and PublishNewCar activities use them as switch case labels, they have to be compile-time constants, so final ints with constant initializers. The values must stay 1 and 2 so behaviour does not change. The requestPermission calls in showPhotoDialog probably still pass literals and need a look. A test should check that camera and gallery results, and granted or denied permissions, still reach the same branches, including the silent 20001 path.